On the rate list screen, paging to the bottom has problems. The page counter moves forward on every scroll to the end, even when no request goes out, so later requests can skip pages. The footer never shows a loading state while a page is being fetched. A failed request only shows a message, so the list can get stuck with no way to retry. A null result can also break the list. Paging should stay consistent, show progress, and recover cleanly from errors.

Right now `onLoadNextPage` increments `page` before it checks the footer state. So each time the user reaches the bottom while the footer is Loading or TheEnd, the counter still grows even though `mPresenter.getData` is never called. When a request finally does go out, it asks for a page past the one that should come next. Inside the Normal branch the footer is set to Normal again, not Loading, so nothing on screen tells the user a fetch is running, and a second bottom-scroll could fire another request. I'll move `page++` inside the Normal branch and set the footer to Loading before calling the presenter. That way only one append request can be in flight at a time.

Because the footer now sits in Loading, every result path has to move it out of that state. In `succeed`, the existing code sets TheEnd when a page comes back short. For the other append case I'll add an else that puts the footer back to Normal so the next page can load. I'll also turn a null `listBeen` into an empty list at the top of `succeed`. The size checks and the accumulation into `mListBeen` then work without a null check. An empty list is treated as "no data" or "the end", depending on the mode.

`failed` currently only calls `showMsg`. In replace mode (`isRefresh == 0`) I'll show the error on `mLoadingView` so the user sees it and can retry. In append mode I'll roll `page` back by one and reset the footer to Normal, so the next scroll asks for the same page again.

A test should check four things. Repeated bottom-scrolls while the footer is Loading or TheEnd leave `page` unchanged. A failed append request lets the next scroll ask for the same page. A null response behaves like an empty one. After a successful append, the footer returns to Normal, or to TheEnd when the page comes back short.